The PrivacyPolicy view state no longer matches the view it serves. PrivacyPolicyView now declares showCancelDialog, hideCancelDialog, close and setProgressVisible, but the view state still implements and forwards showAlertDialog, hideAlertDialog, exit and setAcceptBtnEnabled. It also reaches the Moxy MVP library only through short, unclear names (a_2, b_2, a.a, a.b, d) instead of MvpViewState, ViewCommand, the command queue, the attached views and the named strategies. The view state should implement the current interface against the library's named API, so that it builds and can be read, and should keep its present command behaviour.

Right now PrivacyPolicyViewState extends com.arellomobile.mvp.a.a_2 and wraps each call in a command that extends com.arellomobile.mvp.a.b_2. Every public method follows the same order. It builds the command and hands it to this.a.a. If this.b is null or empty it returns. Otherwise it calls the method on every view in b and then hands the command to this.a.b. The commands replay the call through a method named a. setState and setAcceptBtnEnabled pass a.a.a_2.class as their strategy, and the other four pass a.a.d.class. The meaning of these names is unclear, and the method names no longer match PrivacyPolicyView, which now expects showCancelDialog, hideCancelDialog, close and setProgressVisible. So the class cannot implement the interface as it stands.

I am moving the class onto the library's named types. The base class becomes MvpViewState, each command extends ViewCommand and overrides apply, the queue is mViewCommands with beforeApply and afterApply, and the attached views are mViews. The strategies become AddToEndSingleStrategy in place of a_2 and SkipStrategy in place of d. That keeps setState and setProgressVisible on the single-entry strategy and the other four on the skip strategy, so the class comments about which command uses which strategy get reworded to those names. The view methods and the tag strings passed to super change to the new interface names. Those tags should track the method names. The strategies probably match earlier commands by tag, so a stale tag is a quiet source of bugs.

The other option is a minimal edit that renames only the view methods and leaves a_2, b_2 and a.a untouched. I rule it out. GifListViewState, TextureChooserViewState and SingleBrushProductViewState need the same move to the named API together with their own method renames (showTextures, showBrushSet, closeScreen and so on). Leaving one view state on the old names would mix two spellings of the same base class across the project. I also keep the inner class names (ShowAlertDialogCommand, ExitCommand, HideAlertDialogCommand, SetAcceptBtnEnabledCommand), the local variable names and the acceptBtnEnabled field. Nothing outside the class should refer to them, and keeping them holds the change to the API swap and the interface rename. Renaming them can come in a separate, tidier pass.

The control flow must stay exactly as it is. beforeApply always runs first, even when mViews is null or empty, so the command is still recorded for views that attach later. afterApply runs only after every view has been called, and never when there are no views. SetStateCommand keeps the State by reference, so mutating that object later changes what a replay delivers. SetAcceptBtnEnabledCommand copies a boolean, so its replay always repeats the exact value that was passed. The comments that describe this get the new names, and their meaning does not change.

Beyond the four view states, PrivacyPolicyView and the presenter and fragment that call or implement the renamed methods still need a look. They probably change alongside this, and anything still calling showAlertDialog or exit would stop compiling.

A test should attach zero, one and two mock views and check the following. With no views, only beforeApply runs and afterApply never does. With views, each one receives the call with the same argument, in mViews order, before afterApply. Each command's apply forwards to the renamed view method. The tag and strategy class are checked per command, with setState and setProgressVisible on AddToEndSingleStrategy and the rest on SkipStrategy.